When a chaining contextual substitution matches, the GSUB scanner advances by the number of substitution lookup records instead of by the length of the matched input sequence. This skips glyphs or re-examines them, so later substitutions are applied wrongly. Scanning should resume right after the matched input.

Right now GSUB advances jj by substLookupRecord.length after a chaining match. The record count has nothing to do with how many glyphs the rule consumed. A rule with a three-glyph input and one record moves jj too little, and the last glyph of the matched input gets rescanned. A rule with more records than input glyphs skips glyphs it should still look at. The input length is already read where matching happens. GSUBChainingSubRule and Format3 hold it in a local int inputGlyphCount, and GSUBChainingSubClassRule has glyphCount before it gets offset by indexFirstGLyph. The value just never leaves those classes.

So I'll keep the matched count on each rule, copy it up into the rule set (GSUBChainingSubRuleSet here, and the class set) when a rule matches, then into the format classes and GSUBChainingSubstitution. GSUB advances jj by count minus one, clamped at zero because the loop probably adds one more itself. A test should check that a rule whose record count differs from its input length resumes right after the matched input.